The editor activities still go through local wrapper packages for routing (`router.Router`), event subscription (`eventbus.Subscribe`) and click debouncing (`guard.ClickGuard`). Other activities in the app use ARouter, greenrobot EventBus and `ClickDebounceUtil` directly. Because of that mix, this video editor activity can drift from the rest of the code, or fail to build once the wrappers go away. I want it on the same libraries and the same fast-click check as the puzzle screens. Routes, request codes, extras and click handling should behave as they do now.

Right now the video editor activity imports `router.Router` for navigation and uses it in two places. The tail template screen opens with request code 10084. The preview screen opens with the template file, a landscape flag taken from `composition.customRatio > 1.0`, the playing state and the current time, and returns through request code 10085. The activity also takes `Subscribe` from a local `eventbus` package, and its click handler returns early when `ClickGuard.isBlocked()` is true. The sibling puzzle activities are moving to `ARouter`, `org.greenrobot.eventbus.Subscribe` and `ClickDebounceUtil.isFastClick()`, so this file should move the same way.

Navigation needs only a class swap. `ARouter.getInstance().build(path)` supports the same builder chain, with `withString`, `withBoolean`, `withLong` and `navigation(activity, requestCode)`, so paths, extras and request codes stay the same. `ARouter`'s `Autowired` and `Route` annotations are already imported, so the library is available to this module. For the subscriber annotation I use greenrobot's directly. The thread modes on existing `@Subscribe` methods probably still need a check so they resolve against greenrobot's `ThreadMode`. I drop the `guard.ClickGuard` import.

The click guard is the subtle part. `isBlocked()` and `isFastClick()` may not share the same semantics, so the early return in `onViewClick` now depends on `ClickDebounceUtil`'s interval. I also still need to check that `ClickDebounceUtil` resolves in this file, since it probably needs an import from `util`. A test should pin down that a second tap inside the debounce window does nothing. It should also check that the preview still gets the landscape flag and current time, and that the result for 10085 still reconnects the timeline.